In the date-limit picker, the year and month change listeners first copy the picked label into a throwaway temporary variable and then assign that to chooseYear or chooseMonth. It adds lines without adding meaning and makes the listeners harder to read. The codebase is being tidied of this pattern in several places. The picker should behave exactly as it does now, with simpler code.

The year listener on dateView reads dateView.displayedValues[newVal - 1] into chooseYearTmp, and only then sets chooseYear. It then parses the year by dropping the last character, rebuilds the month list into hourView and reads the kept month through chooseMonthTmp. The hourView listener has the same chooseMonthTmp step before rebuilding the day list in minuteView. None of these temporaries is read again. Each exists only to be copied into the field on the next line, so I assign the array element straight to chooseYear or chooseMonth. The same cleanup is going into other classes at the same time, such as the share thumbnail and upload service code. That keeps the style consistent.

Behaviour should not change. The index is still newVal - 1 or hourView.value - 1, and it is evaluated at the same point, which for the kept month is after hourView's displayedValues has been reset. The order of the top-down rebuild is untouched, and so is the substring parsing of chooseYear and chooseMonth. There is nothing new to test. The existing picker behaviour is what to pin: changing the year keeps the month position and rebuilds the days, and changing the month updates chooseMonth and the day list. That holds at the first and last entries of each list, where an off-by-one would appear.